Several methods in the stop map fragment, and a few in related classes, store a value in a local variable only to return it, or copy it straight into another variable, on the next line. Static analysis flags these redundant locals, and they add noise to code that is already long. The goal is to remove them without changing any behaviour, so these warnings disappear and the methods read more directly.

In this fragment, three spots do a needless hop. The alphabet-to-order conversion parses into an int local named order and returns it. The response handler copies the first stop into provStop and then assigns that to theRealStopNew. The haversine distance method computes R * c * meterConversion into a local distance and returns it. Each local is used once, right away, so returning or assigning the expression itself is equivalent.

I inline these rather than rework the logic around them. The comment above the parse describes a real risk: long prefixes like "ABCD12" overflow the int range, so parseInt throws NumberFormatException out of the comparator. That is a behavioural bug, though, and fixing it belongs in its own change, not in a cleanup that should stay purely mechanical. Evaluation order and exceptions stay exactly the same, because each expression is still evaluated once at the same point. The same pattern appears in the footer's alarm lookup, the line-stops request, and the search list listener, so I clean those up too. Existing behaviour should hold: sort order for short prefixes, the stop chosen from the response, and computed distances in metres.